Maps and position-velocity lines that cross 12h in right ascension come out wrong. A coordinate typed with blanks between fields, such as "+12h 0m 4s", is not read properly. The centre of an area or line that spans ±π is placed half a circle away. In Number mode, leaving the count at its default of 0, or entering 1, gives no usable grid. Such inputs should work: blanks between fields should be accepted, the centre should sit on the short arc between the two ends, and a count below 2 should fall back to the grid size given by the spacing.

NswMAP1 and NswPVMAP take the centre longitude as the plain average of the two ends, (blcx+trcx)/2. Both have already folded the ends into ±π. For a box running from +12h0m4s to +11h59m55s, one end sits just below π and the other just above −π. Their plain average lands near 0h, the far side of the sky, so everything projected about that centre is wrong. The grid-count branch is also a problem. Only grid == 1 derives the count from the spacing. Otherwise the extent is split into number−1 steps. With the default 0 or a typed 1, that is probably a zero or negative step count and no sensible grid. On top of this, the NsWinCoord field parser treats each separator as ending a field. In "12h 0m", the blank right after 'h' ends an empty field, and the value it yields is probably garbage.

For the centre I want the half-difference taken on the circle. Math.IEEEremainder(trcx−blcx, 2π) gives the signed difference folded into [−π, π]. Adding half of it to blcx gives the midpoint of the shorter arc, whatever order the ends come in. The other option is a conditional 2π shift like the one NswPVMAP already applies to trcy. That would need guessing which end should move, and this avoids the guess. Boxes that do not cross ±π give the same result as before. The one ambiguous case is ends exactly π apart, which was never meaningful anyway.

For the count I widen the spacing branch to grid == 1 || channel < 2 and update the comments. Spacing is still echoed whenever grid == 2, and the comment above that echo now notes it may not have been derived. For the parser, when a separator directly follows another, so that sPos == sEnd, I just move sEnd back and continue, and no field is produced.

The tests go through the window as a user would. They type the four corners, pick Spacing or Number with counts 0 and 1, and press Start. NswMAP1 gets blank-separated input across 12h and should read back 13 points on each axis. Its corner fields should start with "+12h0m4" and "+11h59m55", so the ends are not flipped. NswPVMAP gets a line across 12h and should give 13 points with the same readback.